The markup parser that finds `{...}` rules in endpoint strings no longer builds against the parser-combinator utilities it depends on. It still uses the old names for mapping a parser's result and for keeping a left result while dropping a right one. It also declares the trailing "=/" matcher with the wrong result type. Because of this, endpoint placeholder substitution cannot compile. The parser should build again against the current combinator API. Its grammar and what each rule yields must stay exactly as they are, because existing endpoints depend on them.

Right now MarkupParser builds its grammar from combinators in ParserCombinatorsKt and ParserUtilsKt. It maps results with `.transform(...)` and uses `terminatedBy` to keep the left result while consuming a closing piece such as ']', '}' or the optional "=/". The grammar is:
- a simple key, made of an attribute prefix followed by one or more "/identifier" segments;
- an optional `['x']` or `["x"]` subscript;
- an optional "?" flag;
- optional whitespace and "=/".

All of this is wrapped in braces, and a one-character fallback skips text outside them. The top-level `rules` parser is a prependTo of `interleave` onto many(interleave), grouped by PartGrouper.

The combinator API it targets now exposes result mapping as `map` and the keep-left combinator as `keepLeft`. The old calls no longer resolve, so the file fails to compile. That is the whole cause, and it blocks LocalStorageResolver, which parses endpoints with this grammar. So I will rename mechanically: every `.transform(X)` becomes `.map(X)`, and every `terminatedBy(a, b)` becomes `keepLeft(a, b)`. The argument order stays the same, so each site still keeps the left parser's value and discards the right. I am not restructuring the grammar. The or-ordering comment explains why the braced rule must be tried before the fallback, and that ordering has to survive untouched.

A few spots need more than a rename. The first is `rightPart`. It is declared as a parser of `List<Part>`, but it is an optional around followedBy(optionalWhitespace, charSequence("=/")), so its value is the matched text, not parts. I will declare it as a parser of String. Its value is thrown away by keepLeft anyway, so nothing downstream changes. The second is the flag constant. FlagPart has to be referenced as the nested `Part.FlagPart`. It stays a single shared `FlagPart(true)` instance, wrapped in ConstantResult. The third is `interleave`. The PositionedParser wrapper is built through a raw Function2 constructor, and the generic types no longer line up with the new `map` signature. I will add raw casts on the inner ruleRangeParser and on the mapped result so it type-checks as the `List<Part>` branch of the `or`. That is ugly, but I'd rather not change PositionedParser or RangeMapper signatures in this pass.

Edge cases I want to keep intact:
- Empty quotes (`''` and `""`) must still fail, because quotedValue requires oneOrMore characters.
- A single-quoted value may contain a double quote, and the reverse.
- A missing subscript or flag contributes an empty list via `new Parser<>(EmptyList.INSTANCE)`, not a null.
- An unterminated `{` falls back to the one-character skipper.

The comment above rightPart still says "terminatedBy discards them". I should reword it to say keepLeft discards them.

Outside this file, LocalStorageResolver passes `MarkupParser.rules` to ParserUtilsKt.parse. It passes the `rules` parser because that field is what actually holds the grammar. I also need to check any other caller of `transform` or `terminatedBy` on these parser types across the project. They will break the same way.

A test should parse a handful of endpoint strings and check the Rule list and the ranges:
- plain text with no braces, which should give no rules;
- a simple key;
- a key with a single-quoted subscript and one with a double-quoted subscript;
- a key with "?";
- a key followed by " =/";
- several rules interleaved with text.

It should also confirm that `{key['']}` produces no subscript part and that adjacent literal text is skipped, not mis-parsed.